The dashboard's protocol picker offers only two choices, OpenVPN and Shadowsocks, on buttons named after those protocols. The connection screen now needs a third choice, WireGuard. Each of three protocol buttons should map to its own code: OpenVPN 0, Shadowsocks 1, WireGuard 2. Without this, users cannot select WireGuard at all, and the picker stays tied to the two older protocols.

Today the listener takes the checked id from the radio group. If it is R.id.ss, it calls presenter.changeProtocol(1, true). If it is R.id.openVpn, it calls changeProtocol(0, true). Any other id does nothing. It also copies the fragment into a local variable and runs Objects.requireNonNull on it, which adds nothing. The layout now has three generic buttons, portOne, portTwo and portThree, so the old ids no longer match. I am rewriting the listener to map portOne to 0, portTwo to 1 and portThree to 2, and to keep ignoring any other id. I will go straight through fragment.presenter. The presenter's changeProtocol probably drops its boolean argument in the same reworking, and that signature still needs checking. The class also moves into the com.valtavo.lib.feature.dashboard package and gets a new name, ProtocolCheckListener.

Everything that wires this listener onto the radio group must switch to the new name. So must the place that swaps in the no-op CheckedChangeListener while the checked button is restored in code. The layout has to define all three ids. A test should check each button against its code, and check that restoring state does not call changeProtocol.